The layer list adapter no longer builds against the current base adapter, the current item layout binding and the current bitmap layer delegate, because names it relies on have changed. The layer panel should again show each layer's title, the text of text layers, and a thumbnail for image and paint layers. Row animation should still run every time a row is shown.

Right now the adapter sets animationFirstOnly in init. In convert it writes through the binding fields title, text and image, and for the bitmap layer types it passes the delegate's imageBean to setImageBitmap. The base adapter now exposes the flag in its is-prefixed Kotlin boolean form, isAnimationFirstOnly. The item layout's generated binding names the three views aftvLayerTitle, tvTextLayer and rivItemImg. I need to read BitmapLayerDelegate's bitmap from srcRender, the same property TextDelegate already uses for its string. The controllers are moving the same way: getAllowedLayerNames, showAnimListener2, isOpenAnim, context, createSnapshot, layerManager and invalidateRender. So I will update the call sites rather than add old-name aliases in the base classes or the layout. Aliases would keep two names for the same thing alive.

The row logic itself stays as it is. The text is cleared before the type switch so recycled holders don't show stale text, and the else branch still clears the image. The default layers still return early from convert when there is no delegate, so in that case the image is not reset. I still need to confirm that srcRender on BitmapLayerDelegate is typed as a Bitmap and not as something that needs a cast. A test should bind a text layer, a default layer, each bitmap layer type and an unknown type, each into a recycled holder. It should check the title, that the text is empty for non-text rows, the bitmap shown for image and paint layers, and the cleared image for the fallback.